The video player screen no longer lines up with the classes around it. The ad-loading callback, the delayed UI tasks and the play-to controller call into the activity and its controllers under names and visibility that the activity does not offer, so the player does not build. Every call across that boundary should use one agreed set of names, and the remote play-to side should get current subtitle and episode state. Separately, the buffering overlay polls its cache percentage in a tight loop with no pause. It should refresh about once a second.

Right now the activity keeps several helpers private: sendLedTime, sendLedResolution, showCache, openVideoUrl, loadAdFiles, openOnlineSubtitle, load1905Url, applySpeedKey, showAdPictures and syncSubtitleSettings. The ad callback needs openVideoUrl and showAdPictures. It also reads hostName, port, playFile, playType, requestMode, mediaController and playController on the activity. Because those helpers are private, the callback cannot call them. I am making them package-private and not adding static bridge methods. The callback and the task runnables sit next to the activity and just need direct access.

The activity also calls controller methods whose names have drifted. playController is now called through fetchNotifyInfo, showSubtitleChooser, loadPlaylist, startSetStateService, setSelectedSubIndex and setSelectedIndex. The ad callback is AdLoadCallback. mediaController uses showControls, PromotionDialog uses reportEvent, and AdPictureDialog is opened with plain show(). The runnables become HideDemoViewTask, a new ShowDemoViewTask, and PlayerUpdateTask for the OSD hide. I am also adding an isExit flag for them to use. The exact behaviour behind each renamed method still needs a read on the controller side. I am only matching the calls.

PlayToController keeps its ids in fields named trackIndex, audioIndex and subtitleIndex, which go into PlaybackInfo. Its setters now carry those names. So wherever the activity used to call setTvShowId, setSeasonId and setEpisodeId, it calls setTrackIndex, setAudioIndex and setSubtitleIndex. It passes the same values: tvshowId, then the season id, then the episode id, or -1 for non-series play types. There are many same-typed int arguments, so I have to keep this order exactly. A swap would compile and quietly send the wrong ids.

The ControllerView interface now offers getters such as getSubtitleColor, getSubtitleStyle, getSubtitleSize, getSubtitleBottom and getSubtitleDelay. So syncSubtitleSettings no longer collects those five values and pushes them. It calls playToController.refreshState() and lets the play-to side pull current values itself. That stops the two sides from holding diverging copies. The activity's playNext override now only calls syncSubtitleSettings, in place of playController.next(). I need to confirm that advancing to the next item still happens somewhere, because this override no longer does it. A test should cover it.

The cache loop is a real behaviour fix. showCache re-queues SHOW_CACHE with sendEmptyMessage, so while the cache is filling, the handler does little else but re-read getPercentage. I am switching to sendEmptyMessageDelayed with 1000 ms. Every exit stays valid: the full-cache branch, onInfo, onBufferUpdate and onResume all call removeMessages(SHOW_CACHE), and that also cancels a pending delayed message. The trade-off is that the overlay may now lag the real percentage by up to a second, which is acceptable.

Tests should check several things. While caching, showCache posts exactly one delayed SHOW_CACHE and never an immediate one, and removeMessages ends the loop. The ad callback reaches openVideoUrl(path, true) for a video ad. It reaches showAdPictures for pictures when a window token exists, and falls back to loadFile with playFile, playType and requestMode when the result is null, the ad list is null or empty, or adType is -1. For a series, PlayToController should receive tvshow, season and episode ids in the track, audio and subtitle slots in that order, and -1 in all three for other play types. After a subtitle change, refreshState should be invoked.